PlayerManager has redundant entry points. getOnline only duplicates getOnlineMinecrafters, and checkPreLogin only forwards to loadPlayer. Callers should use the real methods directly, so the class offers one clear way to do each thing and is easier to maintain.

Right now getOnline simply returns getOnlineMinecrafters(). checkPreLogin simply returns loadPlayer(uuid, name, ip). Neither adds any behaviour. The doc comment on checkPreLogin says it runs async on pre-login, but loadPlayer's own comment already says it must run async. Keeping both names makes readers wonder whether the two differ. I could mark the aliases deprecated, but they add nothing, so I'd rather delete them outright and point every caller at the underlying method.

Since checkPreLogin is going away, loadPlayer's comment should say when it runs: async, on pre-login and on reload. That keeps the context the wrapper's comment carried. The other files need updating too. The pre-login listener probably calls checkPreLogin, and some commands or listeners probably call getOnline. I still need to search the project and switch those callers to loadPlayer and getOnlineMinecrafters. Behaviour doesn't change, so a compile plus the existing login flow is enough to confirm it.